On the all-players-left screen, the ads fragments (ads-not-available popup, fullscreen loading, ad loading and something-went-wrong) get their injector factories from a set of one-off factory classes. These duplicate the shared provider classes the component graph already has. The screen should use the shared providers, each bound to this component, so there is one path for supplying these fragments to maintain.

Right now the initializer builds adsNotAvailablePopupInjectorProvider, fullscreenLoadingInjectorProvider, adLoadingInjectorProvider and somethingWentWrongInjectorProvider from four dedicated *InjectorFactory classes. Only the ad-credited gratification one has to stay as it is. I am pointing the four fields at LeaderboardProvider, RawSubcomponentProvider, SingletonProviderFour and ComponentProvider2, each given this component. They still get assigned before the class-keyed maps that store them, as the existing comment requires, and before adCreditedGratificationViewModelProvider.

The shared classes need to match. LeaderboardProvider is typed to AdsComponent today, so its field and constructor move to AllPlayersLeftComponent, along with its doc comment. RawSubcomponentProvider has to yield FullscreenLoadingFragmentSubcomponentFactoryA so its type lines up with what the popup side uses. The field declarations, the map value types, SingletonProviderFour, ComponentProvider2 and any remaining users of the old classes probably need a look too. Both shared providers hand out a new factory on every get() and cache nothing. A test should check that each fragment class looked up in the maps yields a factory bound to this component, and a new one on each call.